The checkable chip/radio entry type is duplicated across several packages (documents, filter, filters, docs), and each copy names its checked flag differently (checked, selected). Screens and presenters should share one entry type with one consistent checked flag and copy helper, so lists compare entries the same way everywhere.

Right now FavoritesPresenter imports documents.DocumentEntry and marks the first chip checked through DocumentEntry.copyWithChecked. Other classes pull the "same" entry from filter, filters or docs. RemoveFavoriteFunction reads a field called checked, and ThemeSubscriptionHandler reads one called selected. That handler stores its chips in presenter.themes, which FavoritesPresenter fills with the same kind of entry. So code that passes these lists around depends on several near-identical types lining up. I am moving to a single Kotlin data class in app.documents with title, id and isChecked, all exposed as @JvmField so the Java callers read plain fields. Its static companion helper copyChecked returns a copy, and value equality means a checked copy differs from the unchecked one.

In this file, only the import and the helper call change. The single-theme branch still checks chip 0 only when ids is non-empty, and an empty list stays empty. Every other user needs its import repointed and any checked/selected read switched to isChecked, including files I have not opened yet. After that, the old per-package classes can probably go. A test should check three things: copyChecked flips only isChecked, the copy is not equal to the original, and with exactly one theme the first chip comes back checked.